The generated data-binding classes for the title bar layouts (the image-title and simple-title bindings) take their variable ids from a class outside the core module's own package, under an unclear name. Callers and the data-binder mappers expect these ids in the core package's standard binding-id class, alongside the layouts that use them. The title bar bindings should use ids from that standard place, with values that agree with the names the mappers report. Then setting the title view model by id, and reacting to its observable fields, rests on one shared set of ids.

Right now BindingTitleImageBindingImpl imports p1.BrIds, and every id it compares against comes from there. setVariable checks BrIds.mytitle against the incoming variableId and casts the value to TitleBarSimpleVM. setViewModel sets its dirty bit and then notifies with BrIds.mytitle. Each of the per-field handlers, from onLeftImageChanged through onRightImageChanged, marks its own dirty flag only when fieldId equals BrIds._all. BindingTitleSimpleBindingImpl follows the same pattern with its own set of flags. The name and package of p1.BrIds are unclear. Nothing about them ties them to com.gb.core, where TitleBarSimpleVM and the layouts belong.

That is the core of the problem. The id class these bindings read is not the one callers would naturally reach for. It is also not obviously the one the DataBinderMapperImpl classes describe through convertBrIdToString. If the two ever disagree, setVariable fails quietly by returning false, or an observable field change is ignored and the bar never rebinds. I want a single class in com.gb.core, in the usual binding-id form, holding _all as 0 and mytitle as 1. Those values must line up with the names the two mappers return. Each title binding then imports that class and uses it for every comparison and notification.

I could keep p1.BrIds and have the new class forward to it, or the other way round. That would leave two names for the same ids, and the next change could make them drift apart. Pointing the bindings straight at the core class is simpler. The edits are only an import swap plus renaming each BrIds reference to BR, so the dirty-flag values and control flow stay exactly as they are.

The edge cases are about the values, not the logic. _all has to stay 0. ObservableField and ObservableInt probably report their changes under that id, and each handler ignores everything else, so any other value would stop the bar from updating its icon, title, colours or visibility. mytitle has to match the position the mappers give "mytitle"; otherwise a caller setting the view model by id gets false back. Passing a value of the wrong type under mytitle still throws ClassCastException, which is unchanged.

BindingTitleSimpleBindingImpl needs the same edit as this file. Any other code that still imports p1.BrIds needs a look before that class can go away. I also want to check that both DataBinderMapperImpl classes list ids in the same order. A test should pin four things. setVariable with BR.mytitle and a TitleBarSimpleVM returns true and stores the model. An unknown id returns false. Changing an ObservableField on the view model marks the binding dirty and rebinds it. The BR constants agree with what convertBrIdToString returns for 0 and 1.